The settings tests always log in as an ordinary (non-worker) account, including the test that checks that the notification switch is remembered by the chat service. That test should run as a worker whose chat profile actually exists, so it covers the path real workers take when they open the notification screen from settings. The other settings tests (about, clearing the cache, logout) must keep their current accounts and behaviour. The aim is for the push-switch check to mean something for workers instead of silently testing the wrong kind of user.

The `settings(phone)` helper calls `AppDriver.login(phone, "123456", false)`, opens the "我的" tab, clicks `my_setting` and returns the `SettingActivity`. The hard-coded `false` is probably the worker flag, since `ProfileTest` logs in 139 numbers with `true` and then looks up `workUser("2002")` and the chat profile `wk2002`. So `pushSwitchIsKeptByTheChatService` currently runs as 13800000001, an ordinary user. If the switch is kept in the chat user's profile, that is the wrong account for this check.

The least invasive fix is to give the helper a `worker` boolean and pass it straight to `login`, rather than writing a second helper or inlining the login in that one test. The about, clear-cache and logout tests pass `false` and keep their numbers, so they behave exactly as before. The logout test's alias check `0-13800000002` stays tied to an ordinary account. For the push test I pick 13900000002 with `true`. `ProfileTest` is moving its nickname test from 13900000001 to 13900000002 as well, which suggests 002 is the worker account to use for chat-profile checks. Whether 13900000001 is needed elsewhere, for example by the picture tests, still needs a look.

The push test's body (open `dutesetting_notification`, toggle `btn_switch_accept`, check what the chat service keeps) should not need changes beyond the login, but I should check that any IDs it asserts on follow the worker account rather than an ordinary one. The test should pin down that, for a worker, the switch state survives through the chat service and shows up again on the screen.